The abstract binding base that `RoleSelectBinding` extends has a generic name, `ContainerBinding`, that says nothing about what it binds. Readers of `LevelDialog` and the other binding users cannot tell what it holds. The base should be named for the role-select layout it serves, with every user updated to match.

Right now `LevelDialog` inflates `R.layout.choose_level_dialog` through `DataBindingUtil.inflate` and casts the resulting `ViewDataBinding` to `ContainerBinding`. That base declares three `ConstraintLayout` fields: `adminCv`, `simpleCv` and `superSimpleCv`. `RoleSelectBinding` is its concrete subclass. The name `ContainerBinding` hides that this is the role-select abstraction. I am renaming the class to `AbstractRoleSelectBinding`, which follows the usual data-binding pattern of a generated abstract base for a layout plus a concrete implementation.

Behaviour must stay identical. The constructor keeps its parameter order and still passes 0 to `super`, and that order matters because all three fields share a type. In this file only the import and the cast change, and the cast target must stay a supertype of whatever the inflate returns, or it fails at runtime. I still need to search the rest of the project for remaining `ContainerBinding` references. A useful test would open the dialog and confirm the cast succeeds and the three layouts bind.